The filter preview strip loads each preview through a helper class, c_2, whose method names (b, a, a) say nothing about what they do. Previews should load through Glide's documented calls, matching the thumbnail strip, so the binding reads clearly and builds against the real library.

Today bindFilter boxes this.filterIds[i] as an Integer and hands it to a three-step chain on c_2: b(context), a(resource id), then a(filterHolder.filterImage). The purpose is unclear from the names alone. The chain has the same shape as Glide's with, load and into, and I am renaming ThumbnailAdapter the same way, so I will map the calls one-to-one. Keeping the value boxed as an Integer matters because it should select the resource-id overload of load rather than some other type. The comment should name Glide instead of c_2's chain.

The intended behaviour stays the same: position i still loads filterIds[i] into that holder's image view. The remaining work is to replace the import, and I still need to check that nothing else in the project refers to com.a.a.c_2. A test should bind a holder at a given position and confirm that its image view is handed to Glide with filterIds at that index.